Related titles ("similar") on series info are hard to use outside the networking module: the title type is internal, and parsing needs a non-null JSON element. The field can be absent, and callers elsewhere in the app need to read the related titles directly.

Today SimilarTitle is an internal data class, and its companion's parse takes a non-null JsonElement. It already handles anything that is not an array by returning an empty list. It also skips entries that are not objects, lack an id, or fail to decode. The similar field on SeriesInfoMeta is now typed as a nullable JsonElement, so a missing key gives null. Callers such as a similarTitles() helper would otherwise need a null check or a fallback before calling parse. Widening the parameter to JsonElement? is the smallest fix, and the existing safe cast (element as? JsonArray) already turns null into an empty list, so the body stays as it is.

Dropping internal lets UI or other modules consume the list. The other parse option would be to decode with a tolerant list serializer, but the manual parse already drops entries without an id, which plain decoding would probably not do. A test should pin that an array with one id-less entry yields only the valid id, and that a null or absent similar gives an empty list.